The feedback screen is hard to read and maintain because many calls into its helpers have names that say nothing about what they do. Reading the screen, you cannot tell which call picks the image permission, opens the camera or album, loads or saves a bitmap, uploads the file, hides the keyboard, clears the attached image or submits the form. Please give these calls descriptive names that match their behaviour, in this screen and in the helpers and view model it uses. The screen should behave exactly as it does now.

Today the feedback activity works, but nearly every call into its collaborators uses a name with no meaning. `PermissionUtil.adventure()` supplies the read permission for the album. `PermissionUtil.brilliant()` chooses between the two "permission denied" toasts. `TakePhotoUtils.christmas(this, "1"/"2", code)` launches the camera or the album. `celebrate`, `adventure` and `cheerful` on `TakePhotoUtils` get the camera image, decode a bitmap and write it to `filePath`. On the view model, `curiosity` uploads, `celebrate("")` clears the image and `creative(..., 1 or 4)` submits. `adventure` also appears as the text holder on the view model, the keyboard listener registration, the keyboard hide call and the popup's item callback. Since one name covers unrelated jobs, you can only follow the screen by opening every helper.

The cause is naming alone, so I want a pure rename at each call site. Each identifier gets a name that says what it does: `getReadImagePermission`, `isTiramisuOrLater`, `open`, `createImageUri`, `loadBitmap`, `saveBitmap`, `uploadFile`, `submit`, `content`, `addSoftKeyboardStateListener`, `getInstance().hideKeyboard`, and the popup's `listener` with `onItemClick`. Arguments, request codes and the "1"/"2" mode strings all stay as they are, as do the 1-versus-4 submit type and the bottom gravity of 80 for the popup. I could put descriptive wrappers around the old names and leave the helpers alone. That would leave two names for every operation, and the misleading one would still be what other callers use, so I would rather rename at the source.

One spot is more than a rename. Clearing the image on delete is currently a setter-style call, `celebrate("")`, and it becomes a direct assignment `imageUrl = ""`. This only works if the view model exposes `imageUrl` as a writable property, and I need to check that it does. The `isTiramisuOrLater` name states the condition being checked, and the check picks between the "open image" and the "open storage" toasts.

The same rename has to happen in `PermissionUtil`, `SoftKeyboardStateWatcher`, `TakePhotoUtils`, `FeedBackViewModel`, `KeyboardHelperUtil` and `FeedbackTakePhotoPop`, in its `MyItemClickListener` interface. Any other caller of those members must follow, or the build fails. The payment screen has the same problem: its order bean is read through opaque accessors. It probably moves to the bean's real fields (`merchant_order_id`, `create_time`, `timing`, `content`, `payment_link_qrcode`) in the same sweep, and its `currentStv` is widened to `View`.

I need to keep a few existing behaviours as they are. The text watcher stores the trimmed text in `content`, while the counter counts the raw length. The 200-character warning is a toast only and does not stop input. `initLayoutData` puts `orderId` into `content` when the id is non-empty. The camera branch reads the image back through `TakePhotoUtils` and not from `data`. The album branch still dereferences `data!!`. The popup is still created once, and its listener is reassigned each time it opens. All of these have to carry over unchanged.

Tests should check that behaviour is the same across the rename. Submit sends type 1 without an order id and type 4 with one. Delete hides both views and leaves `imageUrl` empty. A denied album permission shows the image toast or the storage toast depending on `isTiramisuOrLater`. A granted camera or album permission launches `open` with the matching mode and request code. Typing updates `content` with the trimmed text, while the counter shows the raw count.